The project summary row layout is being reworked, and its root container with id projectMaster is no longer a LinearLayout. The adapter that binds project rows still expects the old container type, so list rows would fail when they bind. The adapter needs to keep working with the reworked row layout.

In ProjectSummaryAdapter, the row binding looks up the views for the country text, the project_id_tag view and the projectMaster container. It casts projectMaster to LinearLayout. The row XML is probably being changed so that projectMaster becomes a RelativeLayout, which lets the tag view and the text fields sit relative to each other. If the cast stays as it is, it throws a ClassCastException for every row that binds. So I change the import and the cast to RelativeLayout.

I could cast to ViewGroup or plain View instead. That would not depend on any one layout class, and it would be enough if the code only sets a background or visibility on master. Matching the real type keeps the code honest about the layout, though, and makes any RelativeLayout-specific work possible later.

The layout XML has to change along with this, so both agree on projectMaster's type. A test should inflate a row, bind a cursor to it, and check that binding does not throw.